The wedding-invitation template list fragment still cancels its pending network calls through the old HttpRequest entry point. The rest of the app now cancels tagged requests through a shared HTTP helper. This fragment should do the same, so that leaving the screen still cancels its requests.

Right now WeddingInvitationTemplistFragment imports app.http.HttpRequest and calls HttpRequest.cancelRequests(TAG) in onDestroy after super.onDestroy(). Other callers are moving to app.http.HttpHelper. UploadMusicActivity is switching from HttpRequest.cancelByTag to HttpHelper.cancelRequest. HttpRequestHelper itself is moving to RequestManager and HttpRequest2. So the old HttpRequest probably will not keep its static cancel method, and this fragment would stop compiling or stop cancelling. I'll swap the import and the call to HttpHelper.cancelRequest(TAG), using the same TAG constant. I'll also update the Javadoc on TAG, since it names the cancel method.

I'm not adding a fragment-local wrapper. The goal is one shared cancel path. It still needs a look whether HttpHelper.cancelRequest cancels by exact tag the way cancelRequests did, and whether the calls this fragment makes are tagged with TAG so they are reachable. A test should check that destroying the fragment cancels its requests tagged with TAG.